BuiltInAnnotationDescriptor should implement the AnnotationDescriptor interface from kotlin-reflect's internal descriptor package, not the project's own descriptor types. Today it overrides Kotlin properties and uses our own DataSink, so it does not fit the library's interface. The class has to plug into kotlin-reflect's descriptor model and still report the same fqName, arguments, source and type.

Right now the class overrides fqName, allValueArguments, source and type as Kotlin properties. Source returns DataSink.none and type casts typeLazy.value to AnnotationType. kotlin-reflect's AnnotationDescriptor is seen here without its Kotlin metadata, so its members appear as plain Java getters: getFqName, getAllValueArguments, getSource and getType. Property overrides will not match those, so I turn them into explicit getter functions. The fqName and valueArguments parameters become private; if they stayed public vals named fqName, their generated getters would clash with the getFqName I declare. The library's source element is SourceElement with NO_SOURCE. I import it under the DataSink alias so the rest of the file keeps its name.

getAllValueArguments must return Map<Name, ConstantValue<*>>. I store the constructor argument as Map<*, *> and cast it unchecked, so callers keep passing what they pass now. If a value is not really a ConstantValue, the error only shows up later, where the map is read. Other files that read annotation.fqName or build these descriptors probably need a look. A test should check that each getter returns what was passed in and that getSource gives NO_SOURCE.